The 256-bit field arithmetic in DriveUtils (multiply, repeated squaring, reduction and subtraction modulo the secp256k1-style prime) routes its word-level work through helpers named BackupPathUtils and NatArithmetic. The names say nothing about arithmetic, so readers cannot tell what is being called or trust its behaviour. The 192-bit helpers in ApplicationDataHelper have the same problem. The field code should instead rely on the standard raw 256-bit and general-width arithmetic that the project's crypto library already provides. Every result must stay exactly the same, including carries and borrows and the final value being kept below the prime.

Today `multiply` fills an 8-word-by-8-word product through `BackupPathUtils.multiply` and then calls `reduce`. `squareN` always squares once through `BackupPathUtils.square`, even when count is 0 or negative, and loops while count stays positive. The reduction paths use `NatArithmetic.incrementAt` to push a carry up from word 4 or word 3. They use `BackupPathUtils.greaterOrEqual` against `MODULUS` only when `z[7]` is -1, and they add 977 through `NatArithmetic.addConstant` when the value wraps or reaches the prime. `subtract` subtracts 977 after a borrow. All of this is the same ground that Bouncy Castle's `Nat256` and `Nat` cover, so the opaque helper names only hide a well-known implementation.

I'll call `org.bouncycastle.math.raw.Nat256` for mul, square, gte and sub, and `org.bouncycastle.math.raw.Nat` for incAt, add33To and sub33From. I'll write them fully qualified. That keeps the edit local and avoids clashing with anything the file already imports. I am not rewriting the reduction itself: the fold logic, the early return when `z[7] != -1`, and the 977 correction all stay as they are. Only the word-level primitives change. I'm doing the same in ApplicationDataHelper with `Nat192`. There I'll leave `BigIntMath.incrementWithCarry` alone for now, since it isn't a drop-in one-liner in that file's flow.

The main risk is argument order. The local `incrementAt(8, 4, z)` takes the position before the array, while `Nat.incAt` takes `(len, z, zPos)`. Each of those call sites must become `incAt(8, z, 4)` and `incAt(8, z, 3)`. Getting that wrong would not compile, since the position is an int and the array an int[]. `add33To` and `sub33From` take the constant second, matching the old order. 977 fits well inside their 33-bit range. The return values keep the same meaning: a nonzero result from `incAt` is a carry out of the top word, and a nonzero result from `Nat256.sub` is a borrow. So the conditions keep their sense. Whether `BackupPathUtils`, `NatArithmetic` and `Base64Codec` still have other callers needs a look before anything is deleted.

A test should check `multiply`, `squareN`, `reduce`, the small-value reduction path and `subtract` against BigInteger arithmetic modulo the prime, on random inputs and on edge values. The edge values are 0, 1, prime minus one, inputs whose top word is all ones, and products that carry out of word 3 or 4 and wrap past 2^256. It should also pin `squareN` with count 0 and a negative count, where exactly one squaring is still expected, and `subtract` with x < y, where the borrow correction must apply.